Across the doctor, doc-library and disease transports, every call that builds a legacy platform form first casts its task to PlatformTask. The cast is probably redundant, which clutters the code and earns compiler warnings. Worse, if a task type ever stops being a PlatformTask, the mistake only shows up as a ClassCastException at runtime. Tasks should be handed straight to the form builder so the compiler checks the type. The forms sent to each endpoint must not change.

Each DoctorTransports method (patient detail, order record, treatment record, privacy setting, patient statistics) passes `task as PlatformTask` into LegacyPlatformFormBuilder.fromPlatformTask. DocLibTransport and DiseaseTransport do the same, and DocLibTransport even carries a comment saying the cast throws ClassCastException unless the task is a PlatformTask. The task classes these methods take are probably already PlatformTask subtypes, so the cast adds nothing at runtime. It also moves a type error that could be caught at compile time to a point where it can only crash. Passing `task` directly keeps the behaviour identical whenever the cast would have succeeded. If some task type is not a PlatformTask, the build fails, which is the outcome I want. I'm not switching to a safe `as?` with a fallback, because that would quietly send an empty or wrong form. Widening fromPlatformTask to a looser type would hide the same problem.

Before removing each cast I need to check that each task's declared type really is a PlatformTask. For DocLibTransport I also drop the now-unused PlatformTask import and rewrite the comment so it no longer talks about a cast. DiseaseTransport and this file's imports still need a look for a PlatformTask import that becomes unused. The main check is a clean compile of all three transports. If tests exist, they should confirm that the form built for each endpoint matches what it was before.